The spring estimator still depends on the old display refresh-rate helper and the old spring config, while the overscroller has moved to the shared springkit config and display utilities. The estimator must build against those, and its duration estimate must use the same spring parameters and refresh rate as the spring actually being animated.

Today SpringEstimator takes the display refresh rate from DisplayRefreshRate.getRefreshRate and uses it to pick a frame interval through the 30/60/72 branches. It reads config.stiffness and config.damping, clamped to 1–999 and 1–99. The overscroller now passes a SpringConfig from com.vivo.springkit.rebound. That spring integrates a = tension·(end − x) − friction·v, and its rest check looks at springConfig.tension. So tension and friction are the values that drive the motion. The new config copies them into stiffness and damping only in its constructor. Because those fields are public, they can drift apart later, which is why I read tension and friction directly.

For the frame rate I switch to DisplayUtils.getStandardRefreshRate and keep the refresh-rate branching and the clamping bounds as they are. The null-context path, which only logs, stays the same. The surrounding callers, which use setup and solution.getDuration, probably need a look to confirm they match. A test should check that a config whose stiffness differs from its tension gives a duration based on tension.